The jobs tests should prove that the app's launcher intent really opens PlayActivity. They should also keep messages recorded across several start() calls in one test, since a two-player invite test starts two activities. Finally, they should stop assuming the player-selection intent arrives already carrying the invitee's ID.

Right now start() clears HEARD every time it runs, then builds PlayActivity from the package's launch intent without checking where that intent points. In the invite test, both inviter and invitee go through start(), so the second call wipes whatever the first activity already recorded. The fix is to stop clearing HEARD inside start(). If a test needs a clean slate, the clearing probably belongs in per-test setup, and I still need to check whether such setup exists. I also want start() to assert that the launch intent's component class name equals PlayActivity. Otherwise the manifest could name a different launcher and the test would still pass, because buildActivity forces PlayActivity regardless.

The invite test also asserts that the selection intent's EXTRA_PLAYER_IDS contains inviteeId. A player-picker intent has no reason to be pre-filled with the chosen opponent. The IDs only matter in the result, and the test already supplies them through receiveResult. So I drop that assertion and keep the result-driven flow. The test should then pin down that a launch works and that acceptance succeeds from the returned IDs alone.